The material download callback needs two things from the repository that it cannot get today. It needs to turn a 429 Retry-After value into the rate-limit error. It also needs to turn a failed download into the error shown to the user: the service's own errors should pass through, and any other I/O failure should show the Chinese connection message.

MaterialRepository already builds a RATE_LIMITED ApiException in rateLimit, with a message that depends on whether the seconds are above zero. The download path of ContinuationCallback, kind 1, probably calls a name other than rateLimit, so I am adding parseRetryAfter as a thin alias. That avoids copying the message logic or the SessionEpoch read. For failures, the API callback, kind 0, uses the text "连接失败，请检查网络后重试". I want the download path to match it.

So translateException leaves an ErrorResponseException untouched, keeping its status and Retry-After. This matters because FailureExpiryOperator casts the exception to ErrorResponseException. Every other IOException gets wrapped with the connection text, and the original is kept as the cause. Tests should check three things. An ErrorResponseException must come back as the same instance. A plain IOException must carry that exact message with the original as its cause. parseRetryAfter must return the same result as rateLimit, including when the value is null.